Leaving the ExoPlayer surface, whether by closing the player or by switching to the other engine from the "Plus" panel, has to reliably detach the player's error listener and release the ExoPlayer. Today that cleanup depends on Compose's effect scope and may not run, or may fail, under the app's own composer. That leaves a live player and its listener behind.

Today the effect in ExoPlayerSurface builds the player, sets playWhenReady, prepares it, hands the controller to onControllerReady, and then returns a cleanup by casting its scope to DisposableEffectScope. It calls onDispose with a lambda that removes the PlayerRecovery error listener and calls player.release(). Probably the scope the project's composer passes in is not a DisposableEffectScope. That would make the cast the weak point, so the cleanup is never registered when the surface leaves the composition. The engine switch in the player flow is exactly that moment.

Rather than keep the cast and a lambda, I return a ReleaseTask of kind 2 that carries the player and the listener. Disposal then becomes a plain object the effect machinery can call directly, and the imports of DisposableEffectScope and Unit are no longer needed here. I still need to check that ReleaseTask's kind 2 branch does the same steps in the same order: first remove the error listener, then release the player. It should also run only once, so that a late error cannot reach a released player. The class comment should mention the release path. A test should drive the channel player, press "Essayer l'autre lecteur", and confirm the switch to libmpv completes. It should also assert that the ExoPlayer was released with no error reported afterwards.